The local music page that the editor's music panel opens does not work today. No music component is registered in the build, so the page cannot list, preview or return any of the device's audio files. We want the page to list the audio on the device once storage permission is granted, and to hand a checked file back to the editor as its result. When the device has no audio, it should show the empty tip and the refresh button. This matters because users cannot pick background music from their own files.

LocalAudioListActivity reads its music component from ComponentFactory, gets an audio player from it, and asks it for the device's music list once storage permission is present. Nothing behind that works. LaunchHelper.registerMusicComponent does nothing, and its comment says no music component is in the build. This activity's calls also don't match the factory and the base classes the rest of the project now uses. It calls ComponentFactory.instance(), reads an audioPlayer property, calls getStatusBarHeightNotch(), and checks permission through PermissionUtil.

The factory is getting a music component slot with getMusicComponent and setMusicComponent. The music module is getting a MusicComponent whose getAudioPlayer() is a function. Registration only installs the component if none is set yet, so repeated pre-edit calls are harmless. In this activity I'll switch to ComponentFactory.getInstance(), call getAudioPlayer(), and read the notch height through the statusBarHeightNotch property. For the permission check I'll use CommonUtil.hasStoragePermission, which probably is the base module's shared helper, so there is one permission check instead of a second utility. The rest of the activity stays as it is, including the null-safe calls on musicComponent.

The query runs on a background thread, and progress and the finished list come back on the main looper. A test therefore has to wait for the adapter to fill rather than check right away. The test should register the component as the pre-edit does and open the page through the editor's route. Clicking a row and then its use button should give RESULT_OK with the file's path and title. With no audio file on the device, the list should be empty and the empty tip and refresh button should be visible.